Several Compose layouts in AttachmentPreviewKt take their Box alignment from the opaque field eeq.a. Because of that, a reader cannot tell which alignment is meant without chasing the symbol. Use the standard, named top-start alignment instead, the same way other components are being converted, so the layout intent is readable and does not rely on an unclear static field.

In AttachmentPreviewKt, two Box layouts build their measure policy with cdv.b(alignment, false). The first is in the branch that sets up the semantics and pointer modifier. The second is in the else branch under replace group -1860830171. Both pass eeq.a, and in the first the variable is even named topStart. That name, together with the same conversion in PhotoViewComponents, ListContent and VideoUtils, tells me eeq.a is the top-start alignment. I will swap both uses for Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import.

The value has type ees, so the first site can keep its declared type and only change the initializer. Other files in this batch also replace a.o(dvc.l(...)) with Long.hashCode. AttachmentPreviewKt already uses HashUtil.compositeKeyHash for its key, so I will leave that call alone and keep this change limited to alignment. A test should check that both Box paths still position their content at top-start, so that layout output matches what it was before.